The database helper's read and write methods name their loop variables and result lists generically (obj, arObjectList) or misleadingly: the list of recent bus searches is called arMobiles. This makes the cursor-to-model mapping for banners, branches, recent searches and seat colours harder to read and review, and invites confusion about what each list holds. Please give these local variables names that say what they hold, so the column-to-field mapping reads clearly. Behaviour must not change: the same columns, filters, ordering and return values as now.

The helper has several methods that walk a Cursor and build model objects. The banner readers create a Banner per row, fill id, type, message and duration from indexes 0, 1, 2 and 5, and add it to arBanners. The branch reader fills a Branch from indexes 0 to 7 plus 11 and keeps it only when status is non-null, non-empty and equal to "1" ignoring case. getRecentSearches reads at most 10 rows newest first and fills fromId, toId, fromCity, toCity and date. getSeatLayouts reads only the first row into a SeatColorItem. The write path for seat colours loops over arSeatColors and inserts one ContentValues per item. In every one of these the per-row object is called obj, and two of the result lists are called arMobiles and arObjectList.

The problem is readability, not behaviour. With the same name used for a Banner, a Branch, a RecentSearch and a SeatColorItem, a reader has to look back to the declaration to know which fields apply. arMobiles is worse than generic: it suggests phone numbers, yet the list holds RecentSearch entries. When someone checks whether cur.getString(11) really belongs in orderBy, the variable name should help rather than hinder.

I will rename each per-row variable after its type: banner, branch, search and seatColor. The recent-search list becomes searches, and the seat colour list becomes seatColors. arBanners, arBranches and arSeatColors already say what they hold, so I will leave them alone to keep the change small. I considered a wider cleanup, such as extracting a shared row mapper for the three identical banner loops or fixing the indentation in getSeatLayouts. That would change structure and make the review harder. A rename-only change can be checked by eye as behaviour-preserving.

Since these are all method-local variables, nothing outside the methods can refer to them, so no other code needs updating. The comments stay where they are. These include the note that the from and to date columns at 3 and 4 are skipped, the IsActive filter note, the duplicate-key note on db.insert, and the "only the first row is read" remark. The columns read, the conditions and the return statements are unchanged apart from the variable names. I need to make sure every use inside each method is renamed, including the nested status checks in the branch loop and the return statements, so that nothing still refers to the old names.

The risks are an accidental edit to an index or field while retyping a line, and a missed use. A missed use would fail to compile, so it is easy to catch. A changed index would not, so I will compare each mapping line against its trailing column comment. The edge cases do not change: an empty cursor still yields an empty list; a branch with a null or empty status, or a status other than "1", is still dropped; getRecentSearches still caps at 10; getSeatLayouts still returns at most one item.

Tests should pin the mapping, not the names. For banners they should confirm that duration comes from column 5 and that columns 3 and 4 are not read into the object. For branches they should confirm that orderBy comes from column 11 and that only rows with status "1" are returned. For recent searches they should confirm newest-first ordering and the limit of 10. For seat colours they should confirm an insert-then-read round trip of a single row. Those tests should pass the same before and after the rename.